In the metric DAO, the local variable in cursorToEntity and the parameter of setContentValue both hold a Metrica, yet both are named "telemetria". The Metrica class also has a field called telemetria, the list of Telemetria entries, so the code reads as "telemetria.telemetria.add(...)". That makes it hard to tell the container from its list, and easy to misread when adding a new column. Please rename the Metrica-holding variables so their names match their type, and update the doc comment that refers to the parameter. Behaviour must not change.

Today cursorToEntity builds a Metrica from a Cursor and keeps it in a local named telemetria. It sets the list field telemetria to a new ArrayList before the null-cursor check, so the list is never null. For each column it finds, it either fills a scalar field (id, travelId, vehiculoId, fechaHora, apiId, fechaHoraProceso) or appends a Telemetria tagged with a TelemetriaType value. setContentValue does the reverse. It takes a Metrica parameter, also named telemetria, and puts every column into mInitialValues, using getTelemetryValue for the typed readings.

The trouble is purely about names. The Metrica variable and its list field share the same identifier. That gives expressions like telemetria.telemetria.add(...) and getTelemetryValue(telemetria, ...), where the first argument is really the whole Metrica and not a reading. Anyone adding a TelemetriaType has to edit both methods in step, as the existing comment warns, and the shared name makes that pairing harder to follow.

I'll rename the local in cursorToEntity and the parameter in setContentValue to metrica. Renaming the field instead would also remove the clash. But the field belongs to Metrica and is probably used elsewhere, such as serialization or callers, so changing it would spread well beyond this file. Renaming only the variables keeps the edit local to these two methods. The doc comment on setContentValue says "telemetria must not be null", and it names the parameter, so it has to become "metrica must not be null" or it will point at nothing. The other comments talk about the list and the telemetry types, not the variable, so they stay as they are.

Nothing about behaviour should move. The column-presence checks stay the same, the getColumnIndexOrThrow calls guarded by getColumnIndex stay the same, and the order readings are appended stays the same. A present column holding NULL still adds an entry with a null value, and a null cursor still returns an empty list. In setContentValue every key still goes into ContentValues in the same order, and missing types still become NULL through getTelemetryValue. I need to catch every reference in both methods, including the return statement and each getTelemetryValue argument. A missed reference would fail to compile, because the old name no longer exists in scope. Inside the list operations, metrica.telemetria must keep the field name telemetria.

No other code needs to change, since the variable names are internal to these methods and the signatures keep the same types. It is still worth checking for other methods in the file that use a Metrica variable named telemetria, for consistency. Those would be a separate, optional tidy-up.

Existing tests, if any, should pass unchanged. A useful round-trip test would insert a Metrica with a few readings, read it back, and assert the scalar fields and the ordered Telemetria list match. A second check would be that a null cursor yields a Metrica with an empty, non-null list.